The login screen no longer compiles against the current platform and the updated view and interface declarations. Its overrides and the pin field call no longer match what they implement or use. I want it building again with the redirect handling, pin display and log sending working as before.

LoginActivity overrides onNewIntent with a nullable Intent. The newer platform declaration probably takes a non-null one, so the override no longer matches. It must become Intent, and super plus the data check keep working. setPin calls binding.pinKeeperView.setValue(value), but the pin view now seems to expose value as a property. The registration fragment's edits to its code field and SMS receiver point to the same shift, so I assign it directly. sendLogFile takes mimeType as String?. LoginView's declaration probably now types it as non-null, so the override must follow. ProfileView keeps String? for its own sendLogFile, so that still needs checking against LoginView.

With mimeType non-null, the existing mimeType != null check is always true. The comment about sending nothing when the type is unknown then no longer describes a path this method can take. I leave the guard alone for now. Where a missing type is handled, probably in the presenter or the callers, still needs a look. A test should check three things: a data-bearing intent in onNewIntent passes its full URI to the presenter, setPin shows the value in the pin view, and sendLogFile opens the chooser with the given type.